The generated view binder for SmartphoneHeaderArticleItem.ViewHolder does not follow Butter Knife's runtime contract. It is written against a separate local `binding` package and uses methods named `a`, so Butter Knife probably cannot bind or unbind the holder's title view. It should work with the library exactly like the other view binders in the app.

Right now this binder implements `binding.ViewBinder` and takes a `binding.ViewFinder`. Its entry point has the unclear name `a`. It looks up the title with `findView` and then casts it into `mTitle`. The inner Binding also exposes its clearing method as `a()`, even though the class already imports `butterknife.Unbinder`, whose method is probably `unbind()`. Because of these names, neither the Butter Knife entry point nor the Unbinder interface probably matches what the library calls. I'll switch to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` and rename the methods to `bind` and `unbind`. I'll also use `findRequiredView`, which probably fails with the "field 'mTitle'" description when the view is missing. I won't keep an adapter around the local `binding` types, because the sibling binders (ArticleItem's holder, FilterMenuHelper, CategoriesFragment and others) are moving to the library types in the same way.

The guard in the no-arg `unbind()` stays as it is: a second call still throws IllegalStateException. It only overloads the existing `unbind(target)` helper and does not clash with it. A test should check three things. Binding a holder with R.id.title present sets `mTitle`. A missing title fails, and the error names the field. `unbind()` clears the field, and a second `unbind()` throws.